The Javadoc comments in SurveysTest begin with a "D4:" prefix. The label carries no meaning for someone reading the test. It should be dropped so the comments just state what the Nordic Health Summit surveys tests cover, in plain words.

SurveysTest is a Robolectric test extending Engage. It opens the surveys of Nordic Health Summit (menu 11) and checks that App_Survey_Fragment is shown. Its aSurveyIsFilledInOnce test checks that a survey filled in is stored, so that opening it again says it was answered. Two Javadoc comments, one on the class and one on aSurveyIsFilledInOnce, start with "D4:". That tag probably refers to some planning or grouping scheme, but it is unclear and it says nothing to a reader of the test. I remove the prefix and capitalise the first word that follows. The rest of each sentence stays word for word as it is, since it already describes the behaviour well.

This is comment-only. No assertion, annotation or import changes, so test behaviour is unaffected and no new test is needed. Other test classes may carry the same prefix and are worth a look for consistency. This change touches only this file, though.